When I open a colleague's profile from the directory, the Recognitions tab does not show the awards that person has received. The entries are loaded, but their titles come through empty, so the list reads as blank. The profile should offer only the tabs the server actually answers for, such as Organization chart, Recognitions and Learn, and not Timeline. The Recognitions tab should list each award by its name, for example "Quick Learner".

The recognition list loader reads the rows out of the response. These sit under "awards" or "feeds" in the data map, or are the data itself. It wraps each HashMap row in a Feed and adds it to the list. The Feed constructor probably does not fill feedRawTitle from the award row's "title" key, and the rows draw their text from that field, so every entry comes out with no name. I could change the Feed constructor, but Feed is shared with the other feed screens and their rows use other keys. Setting feedRawTitle from it["title"] in the loader is narrower. I default it to an empty string when the key is absent, so there is no null.

The test should sign in as bob and open Dana Diaz from the directory's Everyone tab. It waits until tabLabels contains "Organization chart", "Recognitions" and "Learn", and checks that "Timeline" is absent. It then triggers onItemClick with a View tagged "Recognitions", the way the drawer row would. Last, it waits until the Feed titles in Cache.recognitionReceivedList are exactly ["Quick Learner"], the award the seed has Alice give her. Pinning the exact list also catches duplicated rows, which can happen if the page-1 clear gets skipped.